The player's render passes no longer match the reworked GL base layer. FrameBuffer now lives in a core shader package, the processor lifecycle uses init and release callbacks, and shared state, filters and events are reached through a shared context. The pass that binds the shared framebuffer, and its sibling scenes, still target the old API and need to compile and behave as before.

FramebufferBindScene currently imports FrameBuffer from the util shader package and overrides onSurfaceCreated and onSurfaceDestroyed. In the create callback it reuses an existing buffer under FRAMEBUFFER_KEY from processor.glMap, or creates a 1024x1024 one, and publishes it. In onSurfaceChanged it publishes again so readers pick up any replacement buffer. BaseProcessor has moved on: the lifecycle hooks are now onInit and onRelease, and the shared maps come from sharedContext() instead of a processor field. So this scene no longer overrides anything real, and its glMap access points at something that has gone.

The fix is to port the file to the new API without changing behaviour. I will switch the import to the core package, rename the overrides, and route both glMap reads and writes through sharedContext(). I am keeping the same reuse-or-create fallback and the republish in onSurfaceChanged, because PopupBlurScene reads the buffer from glMap under its bind key and must still see the current one. Whether FRAMEBUFFER_KEY and that key match is worth a look. onRelease stays a plain super call; releasing a buffer other passes share would be wrong here. The sibling scenes need the same port. A test should check that a buffer already in glMap is reused at init, and that a resize republishes the new buffer.